The scanner callbacks and related listeners implement a project-local one- and two-argument function interface from the `functions` package, even though the code already depends on Kotlin's runtime (`kotlin.Unit`, `Intrinsics`). The local interfaces should be dropped and the code should use Kotlin's standard function types, so callbacks interoperate with Kotlin callers and no duplicate abstraction remains to maintain.

Right now `EmbosserScannerCallback` implements `functions.UnaryFunction`. One class covers three scanner events, told apart by `kind`: 0 is the permission result, 1 the scan result, and anything else the frozen state. When permission arrives, the callback builds two more instances of itself with kinds 1 and 2. It wraps each in a `CallbackObserver` and registers them on the view model's `result` and `status` observables. Those locals are typed as `UnaryFunction`. Nearby code does the same thing. `MultiTargetCallback` casts an observed value to `UnaryFunction` and takes a `BinaryFunction`, and another file only imports `UnaryFunction`. Kotlin's `Function1` and `Function2` already cover these needs, so I am replacing the custom interfaces rather than adapting them. An adapter would keep two parallel abstractions alive.

Here the work is mostly types. I change the `implements` clause and the import, and retype the two locals. The `invoke` body should keep working as is, but I still need to check that its signature matches `Function1.invoke`. I also need to check that `CallbackObserver`'s constructor accepts a `Function1`. `MultiTargetCallback` still casts its function argument to `ComposableLambdaBase`, so whatever is passed in must also be a `ComposableLambdaBase` for the cast to keep succeeding. Other users of the old interfaces also need a look. A test should confirm that kinds 1 and 2 still reach their observers after a permission result.